The prayer cards screen still builds against the old package layout. It imports the formatter from format.PrayerFormatter and the alert types from state.AlertSettings and state.AlertType. Meanwhile the widget code and the settings actions now share one text builder in app.format and the alert types in app.prayer. Until the screen points at the same types it does not compile alongside them, and the app ends up with two ways of formatting prayer text. The cards should work exactly as before, with the same highlighting, alert toggles and type selection, on the shared types.

PrayerCardsContent comes in two kinds. Kind 0 renders the day's cards, highlighting nextPrayer when it is non-null. Kind 1 renders the alert settings for a single prayer. Both kinds hold a formatter in the resources field. Both read per-prayer alert entries from state.alerts and cast them to AlertSettings. Kind 1 also walks AlertType.entries to mark which type matches alert.type. The state object is already app.prayer.AppSettings, and the related code elsewhere is moving too. DispatchAction now takes a PrayerAlert and an AlertMode. OffsetUpdateLambda copies PrayerAlert entries out of s.alerts. The widget constructs app.format.PrayerTextBuilder from a context and AppSettings. This class is the one left behind, so the fix is to follow the shared types rather than introduce anything of its own.

The change is a set of straight substitutions. PrayerFormatter becomes PrayerTextBuilder in the import, in the field and in both constructors. AlertSettings becomes PrayerAlert at both casts. AlertType becomes AlertMode in the import and in the loop over entries. I am not wrapping the new types in adapters or keeping both imports, because every neighbour has already switched and the classes are meant to be interchangeable. The calls this file makes into resources still need a look against PrayerTextBuilder's public methods, though. It offers prayerName, build, label, formatTime, minutesText and formatMinutes, plus the context, rtl, locale, locationAvailable and dayFormatter fields. If the cards call something outside that set, it has to be matched up.

The casts stay as unchecked casts, and the null handling does not change. In kind 0, get returns null for a prayer with no alerts entry, and the code then leaves enabled false. In kind 1, h5.w_2.Z is dereferenced without a check, so a missing entry still throws at alert.enabled. That only works if PrayerAlert keeps the same field names enabled and type as before, and if AlertMode is an enum whose entries are compared by identity, so that alert.type == type still selects at most one entry. I should also confirm that AlertMode.entries lists the same members, in the same order, as the old type's entries. The row order on screen depends on it.

Other places need updating for the build to go through. Any caller that constructs PrayerCardsContent has to pass a PrayerTextBuilder now, because both constructor signatures change. Callers probably build it the way the widget does, from the context and settings. Whatever creates the DispatchAction objects in the type row already lines up with the new DispatchAction signature once alert and type carry the new types.

A test should render kind 0 with a null nextPrayer and with a real one, and check that highlighting turns on only in the second case. It should also render a prayer that has no alerts entry and check that it shows as not enabled. For kind 1 it should check that exactly the AlertMode equal to alert.type is marked selected, and that tapping another mode dispatches that mode for the right prayer.